The activities set up their header widgets with findViewById calls wrapped in casts to View. That cast does nothing, because findViewById already returns a View, and it triggers redundant-cast warnings. The wanted outcome is header setup without the useless casts, so warnings stay meaningful.

In the view setup of RegisterPageActivity, mainView, titleView, headLeft and headRight are all assigned from findViewById with an explicit (View) cast. Whether the call is made on the activity or on a parent view, findViewById returns a View, so the cast changes nothing at runtime. It only adds noise and lint or compiler warnings. Casts to ImageView, TextView, ProgressBar and RadioGroup are real narrowing casts, and they stay.

I drop only the (View) casts. The same pattern shows up in RegisterPage4Activity and DiagnoseChooseActivity, and probably in other activities, so I sweep those too rather than fix one file. Suppressing the warning would hide it but leave the clutter. Behaviour does not change, because each assignment still looks up the same ids from the same parent. There is nothing new for a test to pin down. A clean build, with the warnings gone and the header still showing, is enough.